A silent push (type 4) leaves the messaging service in a state where later ordinary notices from the same service instance never show a notification. Every incoming message should be judged on its own type, so a later type 2 notice after a silent one posts normally. Separately, the push image download should release its connection and stream when it finishes.

In onMessageReceived the service stores the payload in preferences, then branches on messageType. It keeps per-message state in instance fields such as type, title and silent. Because silent is never reset at the start of handling, a type 4 message probably leaves it true. The same service object then suppresses the next type 2 message. The fix is to set this.silent = false right after parsing the type, before the branches. That way only a branch that really means silence turns it back on. I prefer this to moving every field into locals, which would touch far more code. The test should send type 4 and check that nothing is posted, then send type 2 to the same instance and expect exactly one notification.

The image fetch opens an HttpURLConnection and hands getInputStream() straight to BitmapFactory.decodeStream, closing neither. I'll wrap the stream in try-with-resources and call disconnect() in a finally block. The outer catch still returns null on failure, so callers see the same result.